The currency checks in the business item group validator read the "sysfillcurrency" field from the item group object three separate times while handling one entity: in the fill-type guard, again inside the type "2" branch, and once more before the item check. This makes the flow harder to follow and invites the copies to drift apart. I want the field read once per entity, with validation results and messages exactly as they are today. Some explanatory comments here and in the business item validator also wrap unevenly and should be reflowed without changing their wording.

Today, for each entity, the validator works out currencyfilltype and may write it back with bizItemGroupObj.set. It then reports BizItemGroupValidator_26 and continues if the type is not "2" but getDynamicObject("sysfillcurrency") is non-empty. If the type is "2", it reads the field again into a block-local currencyObj and reports BizItemGroupValidator_27 when that is empty. After that it declares another currencyObj from a third read and skips the entity when it is empty. Nothing is broken. The problem is only that the same value is fetched three ways, one of them inline inside a long condition.

My plan is to declare currencyObj once, right after the fill type is settled and just before the guard comment, and use it in all three places. Java does not let an inner block redeclare a local that is still in scope, so both later declarations have to go, not just one. That also shortens the first condition to a single line. I considered keeping the inline call and only dropping the last read, but that still leaves two sources for one value. A helper method would be too much for one field access.

The single read gives the same results only if nothing touches sysfillcurrency between the first and last use. The set call before the read writes currencyfilltype, not the currency. The lines between the type "2" branch and the final emptiness check probably only close that branch, but I still need to confirm they do not assign the field. Null and empty currencies behave as before, because each check still goes through SWCObjectUtils.isEmpty.

Tests should pin four cases. A fill type other than "2" with a currency set gives _26. Type "2" with no currency gives _27. Type "2" with a currency reaches the item check. Any other type with no currency passes quietly. I will also reflow the rounding comments in this file and in BizItemValidator, keeping their wording, including the 1.005 and 12.345 examples. Nothing in the message formatting changes.